The station timetable activity refers to several types that don't line up with the rest of the app. Its action bar and tab strip are written against home-grown names with the wrong method names, not the AppCompat action bar and Material tab layout the layout actually provides. The lazily created view model is typed as a repository. The bookmark repository cast and the AdFit listener use names that sibling screens no longer use. The screen should compile against the real library APIs and the shared helper types, while keeping its current behaviour for titles, tab selection, bookmarks and ads.

Right now the activity's constructor builds its view model through LazyViewModel keyed on StationRepository.class, and getViewModel casts the result to StationRepository. Yet what onCreate reads from it, such as selectedTab, is view model state, not repository state. In onCreate the toolbar is installed with setSupportActionBar, and the result of getSupportActionBar is held as an AppBar with setDisplayHomeAsUp called on it. The tab strip is driven through getTab and addTabListener, taking a TabEntry. Those names don't match what AppCompat and Material expose, so the code is calling an API that doesn't match the actual views.

The fix is to use the real types: androidx.appcompat.app.ActionBar with setDisplayHomeAsUpEnabled, and TabLayout.Tab from getTabAt with addOnTabSelectedListener. The view model class key and the getViewModel return type both become StationTimetableViewModel, so the reflection lookup and the cast agree. The repository casts around findBookmark and saveBookmark move to StationRepository3. It is unclear why that name carries a numeric suffix, but it is the concrete repository type the user DAO resolves to. The AdFit listener becomes AdFitAdListener. ItxTimetableActivity already uses AdFitAdListener and is moving to the same shared names (ViewPagerPageListener, ViewModelSupplier, TabLayout.Tab), so aligning here keeps the two timetable screens consistent.

I could keep thin wrapper types named AppBar or TabEntry that forward to the library. That would leave a second vocabulary for the same views and nothing else in the codebase would expect it. Calling the framework APIs directly is simpler and matches the other activities. For the repository I keep the explicit casts rather than widening the Repository interface. That keeps this change to naming and leaves the data layer's contract alone.

The edge cases are mostly about tab selection. The comment states selectedTab is 1-based, so the index passed is selectedTab - 1. If selectedTab were ever 0 or past the last tab, I believe getTabAt returns null rather than throwing, and that null goes straight into selectTab. I'm not changing that arithmetic, but it's worth a look at what the view model can hold. The action bar null check stays, since getSupportActionBar can return null. The bookmark paths keep their logic exactly. A visit looks up by generated id and saves a new entry if none exists. Otherwise it only refreshes createTime so a stored mark is never cleared. The add and remove menu actions save entries with marked TRUE or FALSE. The menu treats a null mark as bookmarked.

Beyond this file, StationTimetableViewModel has to expose selectedTab and whatever else the activity reads. ViewPagerPageListener with index 2 must implement the Material OnTabSelectedListener interface. AdFitAdListener with index 21 must satisfy adFitView.setAdListener. The binding's tabLayout field has to be a Material TabLayout, and the view model factory wiring (the ViewModelSupplier instances) needs to produce the right class. Those still need a check across the project.

A test should pin down that opening the timetable creates a StationTimetableViewModel and the home-as-up affordance is enabled. It should check that selectedTab 1 selects the first tab and that a tab change reaches the listener. On bookmarks, it should confirm that revisiting a station whose entry is marked FALSE keeps FALSE and only updates the create time. It should also confirm that a stored entry with a null mark shows the bookmark as already set in the options menu.